The adapter code that binds order goods rows, shop comments, "guess you like" items and seckill groups is full of explicit casts around every view lookup. IDEs and lint flag them as redundant. The lookup already returns the declared view type, so the casts add nothing. The adapters should read cleanly with no warning noise, and nothing visible should change for users.

In ShopDetailGoodsAdapter1.convert, each child view is fetched with holder.getView(R.id...) and then cast by hand to RoundedImageView or TextView, even though the variable already declares that type. The lookup is probably generic in its return type (something like <T extends View> T getView(int)), so the compiler infers the target from the assignment. That makes each cast redundant, and that redundancy is what lint reports. I'll drop the casts and keep the declared variable types, because those now drive the inference. Behaviour stays the same: an id that resolves to the wrong widget still fails with a ClassCastException at the assignment, just as before. The null check on holder and the text binding below stay untouched.

The same cleanup belongs in the sibling adapters: ShopDetailGoodsAdapter, UnderWayGoodsAdapter, ShopDetailGuessLoveAdapter and ShopCommendListAdapter. ShopCommendListAdapter1 goes through holder.getView().findViewById, which is generic on recent SDKs, so those casts can go as well. I still need to confirm the compile SDK is recent enough for that. No new test is needed beyond a clean build and a quick look at each list, because this is a type-inference-only change.